When the post-install step cannot move the shipped configuration (for example because something already sits where the per-user config.ini should go), it still reports success and may leave the install without its configuration. Instead it should fail and keep the original. Post-uninstall also always reports failure, even when it works.

The copy helper writes the source into the destination in a buffered loop. Its catch block swallows any IOException with an "ignore the case" comment, so the caller thinks the copy worked. The caller probably deletes or moves the source afterwards, and then the only configuration is gone. I will rethrow the exception so the caller keeps the source and the install action can return false. The existing finally block still closes the streams. While I'm in this file I'll also close the property input streams right after load(). In the method that writes the installation property file, I'll put store() in a try/finally so the FileOutputStream is closed even when store throws.

Separately, PostUninstall returns false unconditionally at the end, so I'll make it return true. The tests should pin two things. First, with a directory sitting at the per-user config.ini path, PostInstall.install returns false and the install's configuration/config.ini still holds its osgi.bundles line. Second, PostUninstall.uninstall returns true for both the plain uninstall and the upgrade case.